The related-language list item binding cannot have its variables set generically by variable id. Code that calls setVariable with BR.entry, BR.presenter or BR.relatedEntryListener gets no effect. The binding should accept these ids, report whether it handled one, and satisfy ViewDataBinding's field-change contract, like the other bindings.

ContentRelatedLanguageBindingImpl has typed setters, setEntry, setPresenter and setRelatedEntryListener, and a click handler that calls relatedEntryListener.onRelatedEntryClick with entry.getCerejRelatedEntryUid(). It has no setVariable override. Generic code such as a shared adapter binds items by variable id only, so it cannot reach those setters. The binding also lacks onFieldChange, which ViewDataBinding probably expects subclasses to provide. The same gap runs across the other bindings in the package, and I am filling it in each one with the same shape.

In setVariable I branch on BR.entry, BR.presenter and BR.relatedEntryListener. Each branch casts to ContentEntryRelatedEntryJoinWithLanguage, RelatedLanguagePresenter or RelatedEntryController and calls the existing setter. It returns false for any other id, so callers can tell the id was not handled. A null value passes through to the setter. onFieldChange returns false because none of these variables are observed fields. I need the androidx Nullable import. A test should confirm that each id reaches its setter, that an unknown id returns false, and that the click still fires after binding through setVariable.